The native image data address from the decode thread reaches the capture activity truncated. It travels as a 32-bit int, so on 64-bit devices the pointer handed to the OCR step is wrong. The full address must survive every hop between decode and scan.

Right now the decode thread casts `mImg.getData()` to int and puts it in `message.arg1`. CaptureActivityHandler reads `message.arg1` into an int for both decode_succeeded and return_scan_result, and passes it to `handleDecode`, which takes an int. `handleDecode` then copies it back into `arg1` for the return trip. Wherever the address sits above 4 GB, its high bits are lost, and whatever later uses `pYData` gets a bad pointer. `arg1` has no 64-bit sibling, and splitting the address across `arg1` and `arg2` would be fragile. Both messages already carry a Bundle, so the address goes in as a long under a shared key defined on DecodeThread. Here I read it with `getLong`, and `handleDecode` widens to long.

Every producer has to switch in the same step: DecodeThread and the re-send in `handleDecode`. If one still writes `arg1`, `getLong` silently returns 0. Whatever consumes the address after return_scan_result probably also still takes an int and needs a look. A test should pin down that an address above 32 bits comes through both handler cases unchanged.